In ArchiveReader.load, the local that holds the reader being built is called "packge", a misspelling that makes the method harder to read and search. Rename it to something clear that says it is the value returned. Loading behaviour must stay exactly as it is.

Right now load declares "ArchiveReader packge = null" and then reads two length-prefixed keys. It assigns a new ArchiveReader to packge and calls readSections on it with the stream and both keys. After the try block it returns packge. The name looks like a misspelled "package", which can't be used since it is a Java keyword. The misspelling is the only problem. It reads like a typo and won't turn up in a search for "package". I'll rename it to "result", because the local exists to be returned, and that fits better than a corrected spelling.

This is a local rename only. The declaration, the construction, the readSections call and the return all have to move together. Behaviour stays the same: the method still returns null if reading fails before construction, and it still returns the partly filled reader if a later step throws, as the existing comment says. No test should change. Current load tests should pass unchanged, and it is worth checking the return in both failure cases.